The database helper's accessors are misleadingly named. It is reached through index syntax, and the composer-lookup methods carry song names and a songId parameter even though they query the Composers table. Callers are easy to misread and misuse, so every caller needs names that say what they actually do.

Today every caller, this song list item among them, reaches the singleton with SqliteDatabaseHelper[context]. That reads like indexing into a collection, not like obtaining a shared instance. Worse, getSongDetails and getSongName take an ID that is matched against the Composers table, and a comment exists only to warn about this. I am renaming them to getComposerDetails and getComposerName, with a composerId parameter, which makes the comment unnecessary. I am also making the singleton accessor an explicit getInstance call. While I am in that method, I will inline the stray TW variable into the "TWN" comparison.

In this file the work is mechanical. The three database calls in onFavoriteChanged and the bind path switch to getInstance(context). The behaviour of setFavourite, updateSong and allPartsFavourite stays as it is. Every other call site has to move in the same step or the build breaks: both MainActivity list modes, StoreLinks, TestSupport and the Robolectric tests. The existing SqliteDatabaseHelperTest assertions on the localised fallback and the null result for an unknown ID should pass unchanged under the new names.